The web view screen still compiles against helper classes with unclear names (a binding, a click handler, a progress-bar action) from a package called `unnamed`. The screen should instead use the view binding generated for its own `activity_web_view` layout, express its behaviour directly, and call the string helpers with the ordinary signatures. Behaviour must stay the same. Tapping the back area closes the page, the loading bar disappears once the page is fully loaded, `toxx` links are handed off as before, and titles that look like URLs are suppressed. The goal is code people can read and maintain.

Right now `WebViewActivity` inflates `R.layout.activity_web_view` by hand. It looks up `progressWebView`, the title view, the back click area and `webView`, and wraps them in an `ExplorerWordsSubmitBinding`. That name has nothing to do with this layout, and its meaning is unclear. The back area's listener is a `ClickHandler2(this)`. When progress reaches 100, a `ProgressBarAction(contentLoadingProgressBar, 2)` is posted to the bar. None of these names say what happens, so anyone reading the screen has to open other classes to learn that the back area should close the page and the bar should go away.

The simplest fix is to type the binding as the layout's own generated binding, `ActivityWebViewBinding`. I keep the same constructor order: root `CoordinatorLayout`, progress bar, title view, back click area, web view. The manual lookup and the `missingId` bookkeeping stay as they are. I am only renaming the holder type, not restructuring the inflation. I could also replace all of that with the generated `inflate` call. I leave that out so the change stays small and the null-check path keeps its current shape.

For the click, a lambda calling `finish()` says what I intend. For the progress bar, I call `hide()` directly instead of posting an opaque action with a magic `2`. `onProgressChanged` probably runs on the main thread, and `ContentLoadingProgressBar.hide()` handles its own delayed hiding, so the extra post adds nothing. I still need to confirm that `ClickHandler2` and `ProgressBarAction` really did only finish and hide. If they did more, that has to move here too.

The `StringsKt.startsWith` and `StringsKt.replace` calls pass a trailing integer whose purpose is unclear. I call the three- and four-argument forms with an explicit `false` for case sensitivity. This only works if those overloads exist where `StringsKt` and `Intrinsics` resolve from, so that needs a look. The `BaseActivity` import from `unnamed` also disappears. `BaseActivity` must now resolve from this class's own package or another import, which other files in this change probably provide. The edge cases stay untouched. A null URL still follows its existing branch. A null title still gives a null display title. Only URLs beginning with `toxx` get `toxx://noteedit?` rewritten to `toxx://noteedit/content?` before parsing. That check is case-sensitive, as it was.

A test should pin these behaviours down. Tapping the back area finishes the activity. The progress bar is hidden after progress 100 and not before. A `toxx://noteedit?...` link is rewritten to the `noteedit/content` form and the activity finishes. A title starting with `http` produces no title, while any other non-null title is shown as is.